The WebView setup compares the running Android version against bare numbers, 21 and 15. Readers have to recall which releases those are, and lint flags them. The checks should name the Android releases they mean, so the intent is clear. Behaviour must not change.

When FileChooserWebView configures its settings, it gates two blocks on Build.VERSION.SDK_INT. One compares against 21 before setting the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The other checks for a version above 15 before it disables universal and file access from file URLs. The numbers are correct, but nothing says which release each one is. I want the named constants from Build.VERSION_CODES, because they document the intent and match what lint expects. A wrapper helper or a project-level constant would be overkill for two call sites.

The mapping has to be exact. 21 is LOLLIPOP, and the comparison stays >=. 15 is ICE_CREAM_SANDWICH_MR1, and the comparison stays a strict >. That still means Jelly Bean (16) and later, which is when setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs appeared. The constants are compile-time ints, so the bytecode and behaviour are identical. No other file needs to change. A test would only need to confirm that the settings are applied or skipped at the same API levels as before, for example 15, 16, 20 and 21.